The certificate-verify click handler no longer lines up with the mobile info and account info classes, whose accessors for product id, serial number and the CA genkey input mode have been renamed. The handler should fill the certificate data and pick the password, alternate, birthday or default input for each broker the same way the certificate-apply handler does. Otherwise verification breaks or behaves differently from application.

Today the verify listener builds a new CertificateInfo from slot 1 of mobileInfo. It fills brokerId from getBrokerId, productId from getProductId and sn from getSN. It then chooses the input: LOGINPW (or the default input for "SUS") when the login password is used for CA, CAPW when getCaGenkeyInputMode returns 3, the alternate input for "TCS", the birthday input for "HNS" or isUpdateGenkeyBirthday combined with mode 2, and the default input otherwise. Those accessor names no longer match what the info classes offer. The apply listener, AccountsView and PersonalAccountView2 are moving to the same new spellings, for example getCAGenkeyInputMode and getTPProdID.

I will follow the apply listener exactly rather than add wrappers that keep the old names alive. Both brokerId and productId will come from getProdId(1), and the broker checks for "SUS", "TCS" and "HNS" will read that value too. That means the broker code and product id are probably one value now, and I still need to confirm that. The serial number becomes getSnWithPrefix(1), so I have to check that CertificateInfo and the certificate manager expect the prefixed form. If getProdId(1) returns null, the toUpperCase calls still fail as they did before.

Other callers of the old accessors probably exist beyond the files I am touching, so the build has to be checked for them. A test should set each broker code and input mode and confirm which input is shown, with mode 3 giving CAPW and "HNS" plus mode 2 giving the birthday input. It should also confirm that brokerId, productId and sn hold the values from the new accessors.